In the home screen's pickup flow, a returning user can open one place from the nearby list and see its menu. If they press Back to the home and then tap a second place, that second place's screen does not show its menu the way the first one did. Every place opened from the list should load as a fresh place with its own menu sections, however many were opened before in the same run. This matters because comparing a few nearby places is a normal way to use pickup. The fix needs a test that walks through this path.

On the home side, HomeActivity.clearLocationSelection releases the primary order and resets the restaurant and payment state, but only when no fixed restaurant is selected. That covers the order, but not the "LastAccessedRestaurant" and "LastAccessedLocationId" prefs. DrawerBaseActivity probably reads those as its mark that the app was killed while a place was open. They are still set when the user comes back from the first place. So when the second RestaurantActivity starts, the base activity likely takes it for a restore of a killed session, not a new place, and the menu never settles. That path, and the static restartCount that seems to limit restarts per process, still need a look in DrawerBaseActivity to confirm.

My fix is to remove both prefs at the top of clearLocationSelection, before the fixed-restaurant check, and to update its doc comment to say so. I put the removal outside the condition on purpose. The mark is about detecting a killed app, not about the order. A branded setup keeps its order, but it still should not have a stale "killed" mark. I could instead teach DrawerBaseActivity to tell a restore from a fresh open, but that logic is shared by every screen built on it. Clearing the mark at the point where the home already drops the place selection is narrower and matches when the session really ends. I should check that clearLocationSelection really runs when the user comes back to the home from a place. If it does not, the removal needs another call site.

The test has to drive lifecycles by hand, so in HomeActivityTest launchHome changes to return the ActivityController instead of the activity. Existing callers such as onboardAtCurrentLocation and j05 call get() on it. startWithLocation splits into returningUsersHome, which sets "overview_displayed" and saves berlin() before launching, and a thin wrapper that keeps j07 and the others unchanged. I also pull the pickup steps out of j07 into showPickupPlaces: tap PICKUP, continue past "news_info" if it shows, and wait for a PlacesLormevoItemView.

Opening a place gets its own helper. It clears the started activities, taps the row for the place name using RestaurantScreenTest.row, pauses the home, launches RestaurantActivity from the intent the home started, and then stops the home. It then waits for the section title to appear, written the way the menu renders it: upper-cased and passed through CoreUtils.spaceOutText with 0.3f. Waiting on a real section title shows that the menu loaded, not just that the screen opened.

The new test, j07_aSecondPlaceOpensAfterBackToTheHome, first sets DrawerBaseActivity's restartCount to 0 through ReflectionHelpers. It is static, so a count left over from earlier tests would hide or fake the failure, and each run should start like a new process. The test then opens "Pizza Uno Mitte" and waits for "Pizzas". It presses Back, asserts the place is finishing, and runs the lifecycle in the real order: the place pauses, the home restarts, starts and resumes, and then the place stops and is destroyed. After settling, it opens "Green Bowl" and expects "Bowls".

What the test must pin down is that the second place's menu shows after a real Back-to-home cycle. If the home were only resumed by hand, it could pass without the bug being fixed. A branded setup with a fixed restaurant is an edge case I am not testing here. The order-keeping rule there stays as it is, and only the killed-app mark is dropped.